Several test classes each carry their own private copy of a reflection helper that reads a private field by name, and GameHost's shown helper repeats the same lookup too. The duplication should go, so every test reads private fields through one shared, consistent helper in GameHost.

Right now GameplayJobsTest declares a private static field helper that uses getDeclaredField, setAccessible and get. It declares throws Exception, and its text method calls it twice to reach the _text of a NativeTextSprite. RunRulesTest has the same helper. ServerJobsTest has a version that wraps ReflectiveOperationException in IllegalStateException. GameHost.shown does the lookup again inline. So there are four copies with two different error styles.

I'll make one public static field(Object, String) on GameHost that wraps reflective failures in IllegalStateException, as ServerJobsTest and shown already do. Then shown calls it, and each test drops its local copy and its java.lang.reflect.Field import in favour of GameHost.field. In GameplayJobsTest, text can keep throws Exception because that is harmless. getDeclaredField only looks at the runtime class, not superclasses, and I keep it that way because the copies I'm merging all behave like that. The existing tests that read _text, _dartList and searchStep should pass unchanged.